The home screen tests in HomeJobsTest do not cover three behaviours users and the business rely on. The first is the lucky-buy red envelope dialog that shows the member's pending fees and lets them share a poster. The second is clipboard recognition, where a copied Taobao link offers to open the item and plain copied text runs a search. The third is ad-click and page-view logging reaching the backend. Regressions in any of these would go unnoticed today. Tests are wanted that drive the running app against the test server and check what the member sees and what the server stores.

HomeJobsTest already drives MainActivity through the AppRun harness. It logs in a member with run.login, opens the main screen with run.main, clicks views and checks started activities through AppRun.nextFromApp. The last test checks that the customer-service button opens a WebViewActivity with the token in the URL. Nothing yet touches dialogs that the home screen pops on its own, the clipboard, or the logging calls that go to the backend. These are the pieces most likely to break silently, because the user does not trigger them directly.

The red envelope and the clipboard prompt are both Dialogs, not activities, so nextFromApp cannot find them. I want one small helper that walks ShadowDialog.getShownDialogs() and returns the dialog that is still showing and holds a given view id. Matching on a view id is steadier than matching on dialog class or on the order dialogs appear, since the home screen may show several. For the envelope I key on R.id.tvAmount. For the link prompt I key on R.id.btnGoTaoBaoDetail. I wait with AppRun.await because both dialogs arrive after asynchronous loads.

For the envelope, the amount should not be hard-coded. I sum the yjgFees rows in the server store for member 1001 whose status is "0" and compare that sum with the number shown in tvAmount, using a small tolerance. Clicking vDialogClick shares the poster through WeChat. The test machine has no WeChat, so the observable outcome is the toast "请下载安装微信". The dialog also stays open, and that pins down that a failed share does not dismiss it.

For the clipboard, the copied text has to be in place before MainActivity starts, since recognition probably runs when the screen is shown. I also idle the main looper for a second so any delayed check runs. The text "【淘宝】610001 夏季纯棉T恤 复制打开手机淘宝" should produce a dialog whose tvTaoBaoPrdName reads "淘宝 夏季纯棉T恤". Tapping the button should start PlatformGoodsDetailActivity with key_prd_id "610001" and close the dialog. Plain-text search goes through a ClipBoardSearchEvent posted on EventBus, so I post one with "面膜" and expect SearchPrdListActivity with key_search_keyword set to it. I finish main at the end so the next test starts clean.

For logging, I build a HomeBannerInfo from JSON with Gson rather than calling setters, which keeps the test off any constructor details. I post a SaveAdLogEvent and wait for an adLogs row with advertisingId "ad-7" whose memberId is 1001. Page logs are tied to navigation. Clicking ivSignInWhite should store a dataRadar row whose operationTheme is LogStatisticsUtils.PAGE_NAME_SIGN_IN, again carrying the member id. I call the existing later() helper before that click. It probably advances time past some throttle, but that still needs a look.

Only the test file changes: new imports for the clipboard classes, ClipData, Context, the detail activity, the bean and event classes, Gson and EventBus, plus the helper and the three tests. Each test checks the server-side store or the resulting intent rather than internal state, so it fails only when the member-visible behaviour changes.